Uploads in our HTTP helper always report success as soon as the server answers, even when it answers with an error status, so callers show "uploaded" for files the server never stored. Passing no upload callback crashes the request with a null pointer during progress or completion. Some responses are left open, which leaks connections. When the Gson parse of a reply fails, the caller's callback is never told, so screens wait forever. Every upload and request should end with exactly one clear success or failure to the caller.

Right now the upload's onResponse ignores the status and calls uploadFileCallback.uploadSuccess(fileUrl), then onAfter, on mPlatform. Any response counts as success. The progress listener, onFailure and onResponse all dereference uploadFileCallback with no null check. Some callers probably pass null when they don't care about the result, and that crashes. The upload response is never closed. In the synchronous request path, the "请求失败" branch returns null without closing the response either. In the two Gson parsing helpers, the catch block only logs "Gson解析失败", and the callback is left hanging.

For the upload, I read response.isSuccessful() into a final local and close the response right away, before the early return on a null uploadFile, because the body is never read. Inside the posted Runnable I pick uploadSuccess or uploadFail from that flag, and call onAfter in both cases. Converting the status into an exception and sending it through onFailure is tempting, but onFailure's body also checks uploadFile, and keeping the decision local is simpler. I guard each use of the callback with a null check instead of substituting a no-op callback, since a no-op would hide nothing and the checks are cheap. In the parse catch blocks I call callback.onFailure(url, "") so the caller at least hears about it. The empty message is deliberate because nothing more useful is at hand. I still need to check whether callback can be null in those helpers.

Tests should cover these cases. A 500 response yields uploadFail plus onAfter, and never uploadSuccess. A 200 response yields uploadSuccess. A null callback makes no crash through progress, failure or response. Malformed JSON reaches onFailure.